The rate-app negative feedback delegate, like the other list delegates in the app, extends a base class called `d_2` from the `d7` package. Its overrides are named only `a`, `b` and `c`, which tells a reader nothing. These delegates should build on the AdapterDelegates library's `AdapterDelegate` and use its readable method names. That makes their role obvious and keeps them consistent with the library's documentation.

NegativeFeedbackAdapter currently extends `d_2<List<Any>>` and overrides three methods. `c(parent)` creates a RateAppFeedbackViewHolder that takes the send and close callbacks. `a(items, position)` checks `isNegativeRateApp()` on the item. `b(items, position, holder, payloads)` casts the holder and the item and calls `bind`. The only hints to what these methods do are the short comments above them. From the signatures, the three map one-to-one onto `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I switch the import and supertype and rename the overrides. I leave the method bodies as they are.

A wrapper or typealias over `d_2` would leave the cryptic names in place. Moving straight onto the library type is cleaner. The same move is needed in every delegate that extends `d_2`: CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters, BulletListDelegate and probably more. Some of them write the fully qualified name instead of importing it. I also need to check that the library dependency is declared in every module that uses these delegates. The KDoc in StatusDelegate still says "the casts in b", which is now stale. Nothing should call `a`, `b` or `c` directly, but that still needs a grep. A test should confirm that `isForViewType` matches only a negative RateAppModel. It should also confirm that the delegate, once registered with a delegates manager, creates and binds RateAppFeedbackViewHolder.